The resume PDF decides whether to draw the LANGUAGES heading by looking at the hobby entries, not the language entries. A CV with languages but no filled-in hobbies loses the section, and one with blank languages but real hobbies gets an empty heading. The section should depend only on the CV's own language entries. The save-and-toast step at the end of the task also needs to line up with the renderer's current API so the PDF is written and failures are reported.

In resumePdfTask, the languages flag checks that cv.languages is non-empty. It then runs its "has real text" test (not equal to "" via h00.c, and x_2.a non-zero) over cv.hobbies. The comment even says so, which reads like a copy-paste slip from the hobbies block. The fix is to run the same predicate over cv.languages, so the heading appears only when at least one language entry has text. The isNotEmpty guard stays. An all-blank language list hides the section, and hobby content no longer affects it. A test should cover two cases. Languages with text and blank hobbies should produce the heading. Blank languages with filled hobbies should produce no heading.

The export tail needs to match how the renderer now looks. The renderer's document field is now pdfDocument, and it gains base typefaces such as robotoBold. I'll hand the renderer itself to PdfExportFromSource and call export() explicitly inside the IO context. The current code only constructs the object, so the write probably never happens. That needs checking against the class. The failure path switches to the shared activity.showPdfErrorToast() on Main, which the other writers use too. The FontLoader import moves to app.fonts. A test should confirm that an output file is produced and that a thrown exception shows the toast.